The time-range helper in UtilTime is named `m`, and `UtilString.f` is just as cryptic. Callers such as the quiet-hours check in UtilSetting are hard to read and review. The helpers need descriptive names that say what they do, with behaviour unchanged.

UtilTime.m takes a time "HH:mm" and a range "HH:mm-HH:mm" and reports whether the time falls inside the range, ends included. In UtilSetting the range check splits an overnight window such as 22:00-07:00 into 22:00-24:00 and then 00:00-07:00, and calls m up to twice. A same-day window gets one call. The single-letter name hides all of that, so anyone reading the setting code has to open UtilTime to learn what is being tested. I am renaming it to isInRange and updating every call site. UtilString.f, used in checkTimeFormat, becomes nullToEmpty. Nothing else about either method changes.

UtilSetting's split logic and its three calls stay as they are; only the name they call changes. Other callers of m or f elsewhere in the project probably exist and still need a look so the build does not break. The test for timeRangesIncludeTheirEnds moves to the new name, and its assertions stay the same. It keeps pinning both inclusive ends: 22:00 and 07:00 count, 07:01 does not, and a malformed range gives false.